The image save screen's data-binding class no longer builds against the rest of the app. Its utility import points at a package that has moved, its superclass is not imported, and it puts a statement before the super constructor call, which Java rejects. Its click handler does not match the click-callback interface the other bindings now implement, and the share button calls a share-helper method that no longer fits. The screen should compile and behave as before: save progress, back, share of the saved file, and navigation to image selection after saving.

Right now the public constructor of ImageSaveFragmentBinding computes mapBindings into a local and then calls super with views cast out of that array. Java requires the super call to be the first statement, so this cannot compile. Moving the mapBindings call inline into every cast would call it six times and rebuild the view map each time, so that is out. The clean fix is to have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. The binding then calls mapBindings once, and the super arguments stay the same: indices 4, 3, 8, 6, 5 and 7, with 2 observed local fields. I'm handling the image list binding's constructor the same way, so the pattern stays consistent.

The imports need fixing too. AppUtilKt now lives in app.util3, which is where the sibling bindings import it from. ColorMixingTask, the superclass, sits in app.databinding.imagesave and has to be imported explicitly. The click callback method is onItemClick in the ClickHandler.ClickCallback interface, as the other bindings use it. Keeping the name onClick would leave the interface method unimplemented, so I'm renaming it.

For share (case 5), the guard stays the same: a non-null fragmentRef, isSaved true, and a non-empty savePath. The call changes from shareImage(bitmap, savePath) to ShareHelper.INSTANCE.scanAndShare(fragment.activity, savePath). This shares the file already written to disk rather than the in-memory bitmap, which seems right because the guard already requires a saved path. I still need to check that the fragment's activity field exists and can't be null at click time. In the navigation branch, the selectMode local read from ImageSelectControlFragment is never used, so I'm dropping it. The navigate call with ShowImageSelectDirections("select", null) stays as it is.

A test should construct the binding over an inflated layout and confirm that the views land on the expected fields and that mapBindings runs once. It should fire onItemClick(5, view) before saving and check that nothing is shared. After saving with a path, the same click should call scanAndShare with the activity and that path. Case 3 and the navigation case should still run only under their existing conditions.